The activities and fragments cast the result of every findViewById call, and getParcelable results, to the target type, for example (TextView), (NonSwipeableViewPager) or (McqBO). With the current support libraries and compile SDK these casts are redundant, so lint flags them and they clutter the setup code. The wanted outcome is the same lookups without explicit casts and with unchanged behaviour. The same cleanup should apply to the string concatenation in the error toast.

In McqActivity's onCreate, questionNoTv, pointsTv and mViewPager are assigned with explicit casts on findViewById. mViewPager is cast to NonSwipeableViewPager. The error toast in the bundle-reading catch block wraps e.getCause() in String.valueOf even though it is already being concatenated into a string. The generic signature of findViewById infers the type from the field it is assigned to, so the casts add nothing. String concatenation already turns a null cause into "null", which is the same output String.valueOf gives. The cleanup is therefore purely cosmetic.

I drop the casts and let inference work, and I keep the field declarations as they are. The NonSwipeableViewPager field still receives the right type, because inference targets the field's declared type and not the ViewPager listener interface. One edge case matters. Casts that sit inside an expression rather than an assignment, such as ((TextView) findViewById(...)).setText, still need the cast. Those have to stay, and SubjectListActivity keeps one like this. The same sweep covers MonthlyQuizActivity, McqTimerActivity, SettingActivity, SubjectListActivity, LevelActivity and McqFragment, where the getParcelable cast goes too. No behaviour changes, so the only check needed is that the project still compiles and the screens still inflate as before.